The home tab tests carry two copies of the same scaffolding. HomeFragmentTest builds its own scheduler clock, server board, activity, fragment and kennels, plus its own frame and wait helpers, instead of reusing the shared home harness that the other home tests extend. In addition, RewardBoxesTest and WalkAndGuideTest borrow the dialog-list helper from ShopAndRankingTest. I want one harness that every home test, including those in a different package, can extend and tune. A suite that must advance its Rx clock on each frame should still be able to do so. Fixes to the waiting and setup logic should then apply to every suite at once.

Today the harness keeps its state in package-private fields: the clock, board, screen, main, home and kennels. Its helpers open, slot and event are package-private too, and until and click are static. until spins up to 800 times. On each pass it idles the main looper for 16 ms and sleeps 10 ms, then runs one last idle and asserts the condition. HomeFragmentTest lives in com.daldania.travel.home, not in the harness's extra package, so it cannot reach any of that. It therefore repeats the setup: the paused choreographer, the Rx handlers, the media info provider, the server reset and the first-run preference. It also has its own frame that calls clock.triggerActions() before idling, and its own until with a 1000-pass bound.

The real obstacle is not just visibility. HomeFragmentTest's waits depend on each frame also running the test clock's due work, and the harness's until cannot be told to do that because it is static and inlines the looper idle. So I am turning the per-frame step into an instance method, frame, that idles the main looper for 16 ms. until becomes an instance method that calls frame in its loop and once more before the assert. A subclass that overrides frame, as HomeFragmentTest will to trigger the clock, then gets that behaviour in every wait the harness does. I prefer this over adding a flag or a second until variant. The subclass already has exactly this method, and the override point keeps the policy where the need is.

For cross-package subclasses I am making the shared members protected. That covers the clock, board, screen, main, home and kennels fields and the open, slot, event and click helpers. The server field and the box helper can stay package-private, since nothing outside the package needs them yet. HomeFragmentTest then extends HomeHarness. It keeps only what is specific to it: pointing the io scheduler at the clock, wiring board.clock to the clock's time and zeroing accruedAt. Everything else it drops in favour of the harness's setUpHome and the teardown that resets RxJavaPlugins. One visible consequence is that its waits now use the harness's 800-pass bound instead of 1000. The harness's idle step is 16 ms, but I still need to check whether the override calls super.frame().

Making until non-static breaks ShopAndRankingTest's static list helper, which waits on until. That helper is generic anyway. It waits until the latest dialog's RecyclerView, found by id, has an adapter with rows, then measures it at 1000 by 3000 exactly and lays it out. I am moving it into the harness as an instance method so it also benefits from an overridden frame. RewardBoxesTest and WalkAndGuideTest can then call list directly rather than reaching into ShopAndRankingTest. The harness gains the RecyclerView and ShadowDialog imports for it.

There are edge cases to watch. Anything in HomeFragmentTest that used the old 20 ms idle or the longer loop may now time out sooner, so I should re-run it. Its setUp must run after the harness's setUpHome so that the io handler and board clock are not overwritten. I also need to check that JUnit orders superclass @Before methods first, which it does for distinct method names. I should confirm that the harness's setUpHome installs the computation handler that HomeFragmentTest no longer sets itself.

On testing, all four suites should pass unchanged in intent. HomeFragmentTest's income and timer assertions are the ones that prove the frame override reaches the inherited until. The list calls in RewardBoxesTest and WalkAndGuideTest show that the moved helper still finds and lays out the dialog's rows.